The view lookups in TextEditActivity, and likewise across the other activities and adapters, still cast every findViewById result to its concrete type, such as (Button), (FrameLayout) or (MagicTextView). With the current support library and compile SDK, findViewById is generic and already returns the type the field or local expects. These casts are redundant, clutter setup code like initButton, and trigger lint and IDE "redundant cast" warnings. Please drop them so lookups read cleanly and new warnings stand out. Behaviour must stay exactly the same.

Right now TextEditActivity looks up each view in onCreate, initText and initButton with an explicit cast in front of findViewById. Examples are layoutImage as FrameLayout, txtView as MagicTextView, editText as EditText, the two menu LinearLayouts, titleEditText as TextView, and the align, colour, border-colour, font, OK and reset Buttons. The local btnHelp is cast to ImageButton as well. Some casts have a space before findViewById and some don't, so even the style is uneven. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is a no-op that the tooling flags.

The fix is to delete the cast and keep each assignment otherwise unchanged. Inference only works when the target has a concrete declared type. That holds for all the fields here and for btnHelp, which is declared final ImageButton. So no call needs an explicit type witness. I could instead have declared the fields as View and cast where they are used, but that is a real change in behaviour. Leaving the casts in and suppressing the warning would just hide the noise. Removing them is the minimal, mechanical option.

The main edge case is a call whose result goes straight into a method argument or a chained call, not into a typed variable. There, dropping the cast could infer View or fail to compile. None of the lookups I'm touching in this file are like that. All of them assign to a field or a typed local. Runtime behaviour is the same as before. The generic method still does an unchecked cast at the assignment, so a layout with a mismatched view type still throws ClassCastException at the same point. I'm not removing casts on other expressions, such as the getParcelableExtra result in MainActivity, unless the target type already makes them redundant.

The same cleanup belongs in the rest of the project so it stays consistent. That covers MainActivity, including its RelativeLayout, ZoomageView, FloatingActionButton and AdView lookups and the Uri from getParcelableExtra, and the view holders in SentenseInfoAdapter, FontInfoAdapter, MyImageAdapter, ManageTypeAdapter, ImageTypeAdapter and ImageLayoutTypeAdapter. Those use convertView.findViewById or itemView.findViewById, which are generic in the same way. I still need to confirm the compile SDK and support library in use actually provide the generic signatures, which was API 26. Otherwise none of this compiles. Any remaining files with the same pattern should get the same treatment.

This needs no new unit test, because the behaviour is unchanged. What matters is that the project still compiles and lint stops reporting redundant casts. A quick run through the text editor should confirm it: open it, tap the preview to enter edit mode, use the align, colour and font buttons, and press OK, reset and help. That shows every lookup still resolves to a usable view.